The sign-in and account-loading helpers still use opaque names: single-letter response members, an unclear exception type, a generic state holder, and profile and stats types that no longer match the models the app uses. As a result this code does not line up with the rest of the data and UI layers and is hard to read or check.

It should be written against the real response, session-storage and Compose state types. Sign-in behaviour must stay exactly as it is now.

Today `signInInternal` reads `session.a` as the raw response and checks `raw.u` for success, throwing `gf1(session)` if it fails. It then takes the token from `raw.k.a("set-auth-token")`, falls back to `session.b` cast to `SignInResponse?`, and saves it through a `TokenStore` cast. `loadUserInternal` takes `ec2<...>` holders for a `UserProfile?`, an error string and `UserStats?`. None of these names say what they are. The rest of the app now uses the Compose `MutableState` type, `Me` and `StatsSummary`, and `SignInResponse` is a serializable class whose `token` and `user` are nullable.

The fix is to express the same flow through the response wrapper's readable members: `rawResponse`, `successful`, `header(...)` and `body`. A failed status raises `HttpStatusException`, the token is saved through `EncryptedSessionStore`, and the three state parameters become `MutableState` of `Me?`, `String?` and `StatsSummary?`. I am keeping the control flow unchanged rather than reshaping it, because the comments state the contract. A failed response throws before any token is read. The header token wins over the body token. The user id is saved before the token, and nothing is stored if `getCurrentUser` throws. The comment that still mentions `gf1` is now stale. I still need to check that `loadProfile` and the callers of `loadUserInternal` produce and pass these new types.

Edge cases: the body can be null or carry a null token, and with no header either, the code must raise `AuthException` with "no_token". Tests should pin down four things. A non-successful response throws the status exception and touches neither store. A header token takes priority over the body token. A missing token gives "no_token". A failing current-user call leaves both the user id and the token unsaved.